WorkerPresenterFactory still declares its Dagger factory interface and its permissions and location provider fields with unclear short names such as a.a.b_2, c_2 and a_2. The rest of the injection code is moving to the real library types, so this factory has to match or it won't line up with LoginPresenter_Factory and DaggerAppComponent.

Right now WorkerPresenterFactory implements a.a.b_2<RegistrationPresenter>. Its permissionsClient is typed as Provider<com.tbruyelle.rxpermissions.c_2> and its locationClient as Provider<pl.charmas.android.reactivelocation.a_2>. Those names say nothing. Nearby code like LoginPresenter_Factory, ProvideReactiveLocationFactory and DaggerAppComponent is switching to dagger.internal.Factory, RxPermissions and ReactiveLocationProvider. If this class keeps the old names, its Provider types won't match what DaggerAppComponent hands out, and the project will probably stop compiling.

So I'm changing only the interface and the two field types to the real ones. The apiService and sessionManager fields stay as they are. I'm not touching get() in this step, but it should still be checked, because it probably passes these providers into RegistrationPresenter's injected fields. RegistrationPresenter and its members injector need to use the same names as well. A build that compiles the whole Dagger graph is the check: it should confirm that get() still compiles against the new types and returns a RegistrationPresenter.